While a clap detector is judging one loud sound, AI mode's sound types can be changed underneath it. Each read re-fetches the current list, so a single sound may start being judged against one set of types and finish against another. A whistle that began while only clapping was enabled could then trigger partway through. Each loud stretch should be judged against AI mode's types as they stood when that stretch began. Detection should stay predictable and match what the user had selected when the sound started.

Right now `listen` tracks a loud stretch that begins after quiet input using `length`, `crossings` and `level`. On every read where `length >= 0` and the short-clap rule has not already fired, it calls `heard`, and `heard` calls `aiModeTypes()` afresh each time. If the user changes AI mode while a stretch is in progress, later reads judge the same accumulated samples against a different rule set. A "Whistling" check, for example, could begin passing halfway through a sound that started when whistling wasn't enabled. Calling `aiModeTypes()` on every read is also wasteful when the answer only matters at the start.

My fix is to snapshot the types when the stretch starts, in the same place `length`, `crossings` and `level` reset, which is when `peak >= threshold && quiet`. I'll keep the snapshot in a local `types` variable next to the others and pass it into `heard`, which then iterates that list instead of calling `aiModeTypes()`. I could cache the types for the whole `listen` call instead, but then a change made between sounds would be ignored until listening restarts. Tying the snapshot to the start of a stretch keeps each sound consistent and still picks up changes for the next one. Outside a stretch `types` starts empty, which doesn't matter because `heard` is only reached when `length >= 0`. The short-clap rule (`ended && length <= SAMPLE_RATE / 10`) never consults the types, so it keeps firing in any mode.

A test should change the AI mode types in the middle of a loud stretch. It should check that the verdict follows the types captured at onset, and that the next stretch uses the new types.